The Force Stop and Clear App Data screens each keep their own list of chosen apps, so choosing apps on one screen does not carry over to the other. Users have to pick the same apps twice. Both screens, and the ForceStop activity, should work from one shared selection.

Right now the settings store has two string-set keys of "<package>:<user>" entries. SELECTED_APPS_KEY holds the Force Stop screen's choice, and the ForceStop activity stops those apps. SELECTED_APPS_OTHER_KEY holds the Clear App Data choice. Since ClearAppDataScreen reads the second key and SaveSelectedAppsOther writes it, the two lists never meet. The fix is to drop the second key and point ClearAppDataScreen and SaveSelectedAppsOther at SELECTED_APPS_KEY. I also need to rewrite the comment so it says the screens share the choice.

I'm not merging the lists or copying between them, because a single key removes any chance of them drifting apart. Any value already saved under "selected_apps_other" is simply ignored, which is probably fine. SaveSelectedAppsOther keeps its name even though "Other" no longer fits, and that name could be tidied later. The ToolsTest case that checked the Force Stop choice stays empty after clearing data now contradicts the intended behaviour, so that check comes out. A better test would select apps on Clear App Data and then confirm runForceStopSelectedApps stops those same apps.